The shared photo picker has been reworked, and the profile screen still talks to it through the old listener contract. That leaves the screen broken: it no longer builds against the picker. The header photo tap should still open the camera/gallery popup. A picked picture should still update the avatar, and picker errors should still only be logged. Other screens that use the picker need the same alignment.

Right now ProfileDelegate implements PhotoPicker.PickListener with onAvatarPicked and showError. When header_photo is tapped, it shows avatarPicker anchored to getRootView() and then registers itself through setPickListener. The rewritten PhotoPicker keeps a single shared instance and holds its listener through a WeakReference. It exposes setPhotoListener and opens the system apps through openCamera and openGallery, which PhotoPickListener already calls. So the delegate has to implement PhotoListener, rename its callbacks to onPhotoSelected and onErrorMessage, and register with setPhotoListener. The behaviour stays the same. A selected path goes to actions.updateAvatar only when actions is non-null, and is dropped otherwise. Errors go only to Logger.

I'm also switching the popup anchor from getRootView() to getView(). That should be the delegate's own view accessor, but I still need to check that it returns the same root the popup was anchored to before. Registering on every open is still necessary because the picker is shared across screens. The weak reference means the picker won't keep this delegate alive. That is fine while the profile screen is open, because the result comes back to the same host. Any other implementers of the old interface need the same renames. Tests should check that tapping header_photo registers this delegate as the picker's listener, and that onPhotoSelected forwards the path only when actions is set. They should also check that onErrorMessage logs and never surfaces anything to the user.